Loading the tip-off (baoliao) class list can loop forever when the server keeps returning an appToken error. Each time, the cached token is dropped and the request is sent again, with no upper bound. Separately, when the tip-off list response fails to parse, the fragment is never notified and stays stuck waiting. Retries should be bounded, and the UI should always get a result.

In getTipOffClassList, whenever success is false and msg contains "appToken", the code removes "app_token" from ACache and calls getTipOffClassList again. The comment notes that each re-entry resets BaseService.firstLoadRetry, so that counter cannot bound this path. If the server keeps rejecting the token, the recursion has no end. I'll add a presenter-level classListRetry field and only retry while it is below 3, incrementing it on each retry. I reset it to 0 on a non-token failure and on success so later calls start fresh. The existing firstLoadRetry can't be reused: it is public, and other code may touch it. When retries run out, the else branch calls onFail(msg), which per the comment gives the caller onFail(null).

The tip-off list parsing path catches JSONException and only prints the stack trace, so the fragment never hears back. I'll call fragment.getTipOffListBean(null, "") there so it can leave its loading state. Tests should confirm that repeated appToken failures stop after three retries and fall through to onFail. They should also confirm that a later call retries again, and that malformed list JSON yields a null bean for the fragment.